Nearly every app test walks through the splash agreement with the same three steps: a short wait, a tap on guide_agree_text, then a longer wait. That copy sits in many test classes. The tests should go through the agreement with one shared call, so any change to how it is passed happens in one place.

In JunkCleanTest, both tests launch RunApp and then step through "wait:500", "tap:guide_agree_text" and "wait:3000" before granting WRITE_EXTERNAL_STORAGE and tapping clean_entry. The same triple appears in BatteryTest, VirusScanTest, BoostAndCoolerTest, WifiTest, MineScreensTest and many others. If the splash timing or the agree control's id changes, every copy has to be edited, and the copies will drift apart. SelfAdsTest already has its own private agree(RunApp) helper, which shows the need, but a helper in each test class would still repeat the steps. The natural home is RunApp, which owns launch() and step(). I'll give it an agree() method with exactly the same three steps in the same order, so the tests keep their timing.

Each caller replaces its three lines with phone.agree(). Whatever comes after stays in place: permission grants that must follow start-up (the comment notes that start-up swaps the Instrumentation) and the MainActivity assertions. The existing suites still reaching their screens is the check that agree() behaves like the old inline steps.